The module-install code still calls listener-key and unregistration helpers through unclear names such as OooOO0O_2.OooO0OO and OooOOoo. The install and unregister paths should read clearly with descriptive names, and they must keep building the same listener key and unregistering the same way.

ModuleAvailabilityCallback unregisters the status listener by building a key from this.listener and the simple name of StatusUpdateListener, then passing that key and 27306 to the client. ModuleInstallClient.unregisterListener builds the key the same way, and the comments in both places depend on that match so either caller removes the same registration. I am renaming the internal helpers in ListenerHolders, plus the client's unregister method, so the call sites read as createListenerKey and doUnregisterEventListener. I am not adding a new shared helper, because the existing comments already tie the two sites together and keeping them parallel is simplest.

Both call sites have to move together, along with the holder and registration-builder usages in ModuleInstallClient. Otherwise one side builds its key differently and unregistration silently misses. The arguments, the listener tag and the 27306 value stay exactly as they are. A test should check that unregistering through either path removes a listener registered by the install call.